The legacy test base cannot yet support the new shop and delivery tests. Those tests need to open an order detail or review screen with a real order, taken from the buyer's order list the way the order tabs (98, 00, 01, 02) hand it on. Today a test can only sign in, and every test would have to rebuild the raw GET to the old screens' address itself. Separately, the application singleton keeps the screens it was handed from one test to the next, so tests can leak into each other. Each test should start clean and should be able to fetch a tab's order in one call.

At present LegacyTest clears a few singletons between tests: SpUtil's spUtil, YstxService's ystxService and AppUtils' mAppUtils. It does not clear YstxApplication. That singleton holds activity lists, so screens from one test probably stay listed into the next. The new tests start MainActivity, ActActivity, AetActivity and YstxOrderActivity in several tests, so this becomes a real risk. The fix is to add YstxApplication's ystxApplication field to the same clear list, using the existing clear helper. I still need to check that the field name matches the class and that the application recreates the instance lazily after it is nulled.

signIn builds its login request inline. It takes YstxHttpClientHelper's getGetHttp on Const's getDataIp plus a query, then wraps the reply in a JSONObject. The delivery tests need the same call for the order list, so I'll pull it out into a protected static get(call) and have signIn use it. On top of that I'll add order(phone, type, index). It asks "?m=index&a=myorderid" for that phone and tab type, page 1, and feeds the reply through OrderInfoResp.setHyOrders with an empty HashMap. It then returns getShops().get(index). Going through OrderInfoResp means the ShopData is parsed exactly as the order lists build it. A hand-made ShopData could drift from what AetActivity and ActActivity expect. An empty tab or an index past the end will just throw, which is acceptable in a test.

The tests should pin down a few things. A shipped order ("01") opens the logistics screen (which 12) and shows the seeded courier traces. A paid order ("00") records one reminder for the phone. A received order ("02") can be reviewed. The shop dashboard test also depends on a clean application singleton.